The request-building calls in AiUpdateActivity and the other screens that post requests through EasyHttp use the cryptic names `e` and `H`. The call sites should use the readable names `api(...)` and `request(...)`, so the network code is easy to follow and consistent across the app.

In AiUpdateActivity, loadCateOptions and the pay request both build an EasyHttp post, attach the request object through `.e(...)`, and fire it with `.H(listener)`. The PostRequest casts and the OnHttpListener callbacks (`c`, `b`, and presumably `e`) stay as they are. The names `e` and `H` say nothing about what they do. The same pattern appears in RechargeDialogActivity, DaoNftManagerFragment, DaoMintActivity, AiCreatActivity and several others, so this is a project-wide rename of the request builder methods to `api` and `request`.

I only rename the call sites. I keep the casts and the listener method names, because changing those would widen the scope. The builder class itself probably has to expose `api` and `request`, and every remaining caller needs the new names, so I'll search the project for any leftover `.e(` and `.H(` on EasyHttp chains. A compile of the whole app is the real check. Beyond that, a quick run of the category-options load and the pay flow should confirm that requests still go out and the pay button re-enables on success and failure.